In OmniPacksFragment, the code that builds the OTT SMS request stores its StringBuilder in a local called `append`. The name reads like a method call and hides what the value is for. The variable should get a name that says what it builds, with no change in behavior.

While the OttSmsRequest is prepared, a StringBuilder starts from an empty string. It is held in a local named `append`. The subscriber's nullable `ottSmsId` is then appended to it, and the text is assigned to `ottSmsRequest.ottSmsId`. Calls like `append.append(ottSmsId)` are hard to read, because the variable has the same name as the method. Nothing in the name says that it holds the text form of the SMS id. I will rename the local to `ottSmsIdText` and update its only use. That fits the surrounding names `currentSubscriber` and `ottSmsId`.

I could inline the builder or switch to `String.valueOf`, but either one goes beyond a rename and puts behavior at risk. When `ottSmsId` is null, appending it probably produces the text "null". The rename leaves that exactly as it is. Whether that result is right deserves its own look. The variable is local, so no other code needs updating. A test should confirm that the string sent for a known id, and for a null subscriber, matches what is sent today.